The synth menu actions carry misleading names. "Read from synth" runs through a method called saveDocument, and "Send Document" runs through loadDocument, in both app frames. The background task classes have unclear names too. The names should say what each action does, so the code is easier to follow and not misread.

Today AppInfo declares two abstract hooks. loadDocument backs the "Send Document to …" command, and saveDocument backs "Read from …" and the startup read. Both subclasses implement them by starting background tasks. In this file those are SynthModelEdit, which copies a document into the FS1R, and ModelEdit, which reads FS1R memory into an Fs1rSynth. Each name reads as the opposite of, or unrelated to, what the code does. The startup path under Settings.readDxData calls saveDocument, which looks like it writes something when it actually reads.

I'll rename the hooks to sendDocument and readSynth, matching the command labels. AppInfo already has a no-arg readSynth wired to readCommand, so the one-arg readSynth overloads it rather than clashing with it. I'll also rename the task classes to SendDocumentTask and ReadSynthTask. AlveVio has its own ReadSynthTask, and I'm assuming the two live in separate packages, which still needs a look. No behaviour changes. Overrides, the abstract declarations, the loadCommand lambda and the startup calls all have to move together, or compilation breaks. A test could check that the Read and Send commands still reach the right task.